The turbo mode end time in the add IP service link dialog is shown in 12-hour form with no AM/PM marker. So 14:30 reads as 02:30, and users cannot tell whether the turbo mode ends in the morning or the afternoon. Show the end time unambiguously in 24-hour form.

When a shaping has a turbo mode end other than -1, the dialog multiplies the seconds value by 1000 to build a Date. It then formats that Date with a SimpleDateFormat pattern of "dd.MM.yyyy hh:mm:ss" and appends it after the "till" resource string. In SimpleDateFormat, lowercase "hh" means the hour in a 1–12 clock. The pattern has no "a" marker, so afternoon times look the same as morning ones, and midnight shows as 12.

The smallest fix is to use "HH", the 0–23 hour, and leave the dd.MM.yyyy style and the rest of the string as they are. Adding an "a" marker would also remove the ambiguity, but it would be locale-dependent and clash with the otherwise numeric European date style. The -1 branch that shows remaining volume is unaffected. A test should format a known afternoon timestamp, such as one at 14:05:00 in a fixed time zone, and check that the hour comes out as 14. It should also check that a midnight timestamp shows 00, not 12.